The news client still reads JSON through the old Android-specific helper package, while the shared common utility package is replacing it. The five-days number service should use the shared helpers and parse per-industry counts exactly as it does today, so the old package can be retired.

Today the service fills an array per industry from the result object. Index 0 reads "num" and each later index i reads "num"+i, so the keys are num through num4, and a missing key falls back to 1 via JSONUtils.getInt. Then it calls addIndustry. The sibling adapter beans and offline download tasks are moving to com.bellatro.util.JsonUtils, where the lenient getters are named optInt, optString and so on. This class should follow so that nothing depends on the old package.

The switch is mostly mechanical. I keep the same keys and the same default of 1. The catch block needs care. If nothing left in the try block declares JSONException, catching that checked exception will probably not compile, so I widen it to Exception and keep printStackTrace. That also means runtime failures are now logged rather than propagated. A test should confirm that the keys map correctly to indexes, that a missing key gives 1, and that present values pass through unchanged.